Screens set the card reader and barcode reader modes with bare integers such as 1 and 2. Readers cannot tell which mode is meant, and it is easy to mix up card modes with barcode modes. The calls should say by name which mode they select, without changing behaviour.

In InsertCard, initComponent maps its own mode field onto the reader. PAYMENT_CARD_DATA calls Manager.setCardReaderMode(1) and CUSTOMER calls it with 2. The javadoc on those constants repeats the bare numbers. OrderProperties and OrderScreen call setCardReaderMode with literals in the same way. Menu, PayScreen, ScanBarcode, UseGift and OrderScreen pass 0, 1 or 2 to setBarCodeReaderMode. The same number means different things for the two readers: 1 is credit for the card reader but customer for the barcode reader. That overlap is exactly where mistakes creep in.

I'll use named constants on Manager: card modes for credit and customer, barcode modes for plain, customer and item. I'll use them at every call site, and in InsertCard's javadoc and UseGift's comment. I could reuse InsertCard's CUSTOMER and PAYMENT_CARD_DATA values, since they happen to equal the card modes. But that would tie the reader API to this panel. The values must stay numerically identical, so nothing changes at runtime. A test should pin each constant to its old number.